The view-binding classes for task rows and screens, including the Jummah task item binding, resolve their child views through a project-local finder helper in the unnamed package instead of the view-binding library's own lookup. This keeps a duplicate utility alive and leaves these bindings out of line with the androidx view-binding library that other bindings already import. The goal is for these bindings to use the library's standard child-view lookup and behave exactly as they do now. Every required view is still checked, and a missing one still produces the same error naming its ID.

Right now `WorshipLayoutJummahTaskItemBinding.bind` looks up six required children through `ViewFinder.findChildViewById(id, rootView)`: `btn_task_check`, `iv_task_arrow`, `iv_task_icon`, `lyt_task_title`, `tv_task_desc` and `tv_task_title`. It does this inside a labeled `missingId` block, and each null result breaks out so the error names the ID of the missing view. `ViewFinder` only duplicates what androidx's `ViewBindings.findChildViewById` already provides, and the androidx version takes its arguments the other way round, root first and then id.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each call as `findChildViewById(rootView, id)`. The argument order matters. Putting the id where the view belongs would not compile, so the compiler catches any call I miss, but I still want every call flipped on purpose. I'm leaving the `missingId` control flow and the `id` bookkeeping as they are, so the error still reports the ID of the first missing view. The `ViewBinding` and `Preconditions6` imports also stay.

The same migration has to happen in the sibling bindings. `MeViewTaskBinding` and `QuranFragmentEarthBinding` use `findChildViewById` the same way. `WorshipActivityJummahBinding` uses `ViewFinder.findViewById` with raw integer IDs and casts, which moves to `ViewBindings.findChildViewById` as well. One thing I still need to check is whether the old `findViewById` searched anything beyond the root's descendants, because the androidx helper only looks among children. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate the layout and confirm that `bind` fills in all six fields. It should also remove one child and confirm that the exception message still names that ID.